The weaving transformer parses every incoming class with ASM before it even knows whether the class is a weaving candidate. This is wasteful for the many classes that get rejected. Rejected classes should skip parsing entirely whenever the caller already supplies the class name, and should still come back as the same array.

Right now transformedClassBytes builds a ClassReader up front only to get the class name for isAdviceCandidateClass, then returns i_classBytes if the class is refused. The caller usually passes i_className anyway, so every refused class pays for parsing. I'll use i_className when it is non-null, and only fall back to reading the bytes when it is null. The full ClassReader then gets built after the candidate check, just before the ClassWriter and Weaver need it. AsmTool.typeFromAnyClassName presumably accepts both dotted and slashed forms, since it already took ASM's internal name. It still needs a check that it handles the dotted name the caller supplies.

Other places should probably not assume slashed names either. For example, FileClassDumper.dumpClass should stop converting '/' to '.' on its own. The weaving test asserts that refused and already-woven classes come back as the very same array. It should pass a real WeavingLoader instead of null, so the loader-dependent weaving path is exercised realistically.